The proclamation tab screen and its tab click listeners manage their child fragments through short, unclear calls such as f(), a(), b(), c() and e(). Nobody can tell at a glance what those calls do. The refresh on the current tab also calls the same loading method on both children. The code should use the standard, readable fragment-manager and transaction calls, and each tab should refresh through its own child's proper entry point, so the tab switching can be understood and kept up.

ProclamationTabFragment gets its fragment manager from this.f() and starts a transaction with a(). The show-all and show-following listeners also call e() for resources, a(tag) for lookups, b/c for hide and show, and b() to commit. Reading these as getChildFragmentManager, beginTransaction, findFragmentByTag, hide, show, add, setArguments and commit matches how they are used: lookups by "tab_all" and "tab_following", add into R.id.proclamation_container_main, and one final commit. I switch every call site to those names, including FollowingTabClickListener and the child loop in ContainerFragment2, which becomes getChildFragmentManager().getFragments(). That way no file mixes the two styles. The hide/show behaviour and the tags stay exactly as they are.

In the refresh switch, both branches call loadProclaimed. I point the all tab at the ranking fragment's refreshRankings and the following tab at reload. I need to confirm those methods exist on PlazaRankingFragment and FollowingTabFragment with the meaning I expect. The comment there warns that the field is null if the selected child was never created, so that path still needs a separate look. A test should switch between tabs and check that each tag maps to one instance, that hidden fragments keep their state, and that a restored state finds the children by tag.